The transaction bill screen keeps its "has a filter been chosen" state in a field named `ssss`. The name tells a reader nothing, and it is hard to follow how a filter pick differs from the first load in onCreate. Please give the field a name that says what it tracks, so the code reads clearly to whoever maintains it next. Behaviour must not change: the same values are set at the same points and the same requests go out.

The activity has an int field `ssss`. Its doc comment says it stays 0 only for the request made from onCreate, and every filter choice sets it to 1 before requesting again. Each status choice sets it to 1 and then calls requestData(): "全部状态" with mType cleared, 转入 with "12", 转出 with "14", 收益 with "15". So does each month pick in the time list, both the position-0 entry that clears mTime and the "Y年3月" entries turned into "Y-3". The field works as a flag for "a filter was used", but the name hides that.

I'll rename it to `shaixuan`, the pinyin for 筛选 (filter). That fits the pinyin names already in this file and nearby, such as the ll_tran_ru, ll_tran_chu and ll_tran_shouyi ids. I'm keeping it an int holding 0 and 1 rather than turning it into a boolean. Other code in this file probably reads the value, perhaps inside requestData or the response handling, and a type change would reach further than a rename needs to. The existing doc comment already describes the meaning, so it stays as it is. Renaming the field means renaming every use of it. It is private, so the work stays inside this activity, but I still need to check that no read of `ssss` is missed.

Nothing changes at runtime, so there is no new behaviour to test. A quick check should confirm that the first load still goes out with the flag at 0, that any status or month filter sends it as 1, and that mType and mTime are still sent exactly as before.